On the change-password screen, a refusal from the server, such as a wrong old password, is still announced as "修改成功!", so users believe their password changed when it did not. An empty reply also shows a blank toast. Refusals should show the server's message, and an empty reply should show "修改失败!".

Right now myHandleMessage in UpdatePasswordActivity treats any reply that parses as a JSONObject as success and toasts "修改成功!" without looking at the fields. When the content is empty, it toasts the content itself, which is an empty string. The server probably signals a refusal through a State field other than "0", with the reason in Message, the way the login screen treats a refused login. For case 1, I will check that State is present and not "0". If so, I show optString("Message", "修改失败!"), so a missing Message still gives a sensible text. A reply with no State keeps the old success behaviour. I am not requiring State to be present, because replies that omit it should not suddenly start failing. The empty-content branch gets a fixed "修改失败!".

UpdateNickNameActivity has the same shape and needs the same fix. LoginActivity has the matching blank-toast problem, and a no-network message on what==4 should probably be shown there. For tests, a wrong old password should produce the toast "原密码错误", and the user should still be able to log in afterwards with the unchanged password.